Today anyone who may edit roles can manage any role, whatever user types it is meant for. Only a platform admin should manage every role. Other users should manage only roles whose user types all belong to them. Otherwise a user of type USER can, for example, open or change an ADMIN role. Other users should get "Access Denied."

In DefaultJerseyInitializer, isPlatformAdmin already tells me whether the user's types include USER_TYPE_ADMIN. What I need is an override of checkRoleManageAccess that takes the RoleMasterBean and the IAppUserBean and throws CommonBusinessException.ACCESS_DENIED when the caller has no right to the role. I'm placing the rule in the initializer rather than in the role service. That way a project can swap in its own policy, and the service only has to call the hook; I still need to check that the service does call it on get, save and list. For an admin the method returns early. For everyone else, the role's getUserTypeList has to be a subset of the user's getUserTypes, which I test with containsAll.

Edge cases: a null type list on either the role or the user means access is denied, not a NullPointerException. A role with an empty type list passes, because containsAll on an empty list is true. The new RoleTest should cover the cases that matter. A USER viewer fetching role 1 gets "Access Denied.", while fetching its own Viewers role succeeds. List results show only roles whose types are all USER.